The data dump tool has two problems. An existing "target/data_dump" directory is often left in place instead of being cleared before a new dump, so stale files can remain. The dump also writes NSX data twice and never dumps UCS data. Each dump should start from a clean directory and include UCS.

Before dumping, the code checks whether "target/data_dump" exists and calls dumpDir.delete(). File.delete() only removes an empty directory. If a previous run left files in it, the call fails quietly and the old files stay. The following comment says FileUtils.write replaces files with the same name, but files that a new run does not write again would remain and mix with the new output. FileUtils is already used in this class, so FileUtils.deleteDirectory is the natural fix: it removes the directory recursively and throws an IOException on failure. I still need to check that the enclosing method declares or handles IOException. The mkdirs call afterwards recreates the directory.

In dumpAll, dumpNsx(dumpDir) is called twice in a row. The second call was almost certainly meant to be the UCS dump, so I replace it with dumpUCS(dumpDir). I need to confirm a dumpUCS method with that signature exists or add it. A test should run the dump twice with an extra file placed in the directory in between, and check that the file is gone. It should also check that UCS output is produced.